The user mutation class that handles photo purchases, VIP free photos, blacklisting and follow/unfollow no longer builds. The shared Apollo helper it imports has moved to a new package. The regenerated GraphQL models expose the buy-photo, VIP-free-photo and follow/unfollow results under different field paths and names. The toast utility call it uses no longer matches the library's API. These flows should compile again against the current shared module, generated models and toast library, and should behave exactly as they do today. That includes the same result types, error messages and toasts.

`UserMutate` imports `mutationExt` from `app.common.base.net.apollo`. The sibling mutate classes in this migration import it from `app.common.apollo`, so I point this import there too. It reads several fields from the generated models. The buy-photo fragment sits at `viewer.buyPhoto.photo` and the VIP one at `vipFreePhoto`. The follow and unfollow results expose `followId` and `unfollowId`. Toasts go through `ToastUtils.y`, a name whose meaning is unclear, while the other migrated files call `ToastUtils.showShort`. Once the models are regenerated, the buy result lives under `viewer.photo.buy` and the VIP field is exposed as `vIP_free_photo`. That name is odd, but I match whatever accessor the generated code gives. Both follow and unfollow now expose a plain `id`.

I could alias the imports the way the view model does, but nothing here needs an old name kept. Direct renames at each call site are the clearest fix. Behaviour should not move. A null response still yields "网络开小差", data still wins over errors, and the error text still falls back to "errorMsg is null". The blacklist toast still appears only when `flag` is true. The follow toast keeps its `DoubleUtils.isFastDoubleClick()` guard and the unfollow toast keeps none. Toast texts stay "已拉黑", "关注成功" and "取消关注". The `!!` on `res.data` stays safe because each sits inside a branch that has already checked for non-null data. Other callers still need a look. Anything elsewhere that reads `followId`, `vipFreePhoto` or the old buy path directly, or still calls `ToastUtils.y`, has to be updated in the same pass.

Tests should pin several things. A successful buy or VIP response must produce `Result.BuyPhoto` carrying the `userPhoto` fragment from the new paths. A follow response with an `id` must toast once, and not on a fast repeat click. An unfollow with an `id` must always toast. A null response must map to the network error. An error-only response must surface the first error message.